When an article cannot be found, the app reports it differently depending on where it was looked up. Offline, storage reports a missing key. Online, the server returns an HTTP 404. Both cases should surface as the same "article not found" error, so the UI can handle a missing article consistently.

Today `ArticlesRepo.getArticle` checks network status. When online, it calls `api.getArticle(type, id)` and passes any failure straight through, so a missing article arrives as a Retrofit `HttpException` with code 404. When offline, the article comes from `PaperArticlesStorage.getArticle`, which in practice fails with a `NoSuchElementException` for an absent key. Callers therefore see two unrelated exception types for the same condition. I'm introducing a `NotFoundException` and translating into it at each source. The storage side maps `NoSuchElementException`, and here I add an `onErrorResumeNext` right after the API call that maps only `HttpException` with `code() == 404`. I put the mapping next to the API call rather than around the whole chain, so failures from `blockTransform` or caching aren't mistaken for 404s.

Other HTTP codes and I/O errors must pass through unchanged. Presenters that currently inspect `HttpException` probably need a look. Tests should assert that a 404 becomes `NotFoundException`, that a 500 stays an `HttpException`, and that a missing storage key becomes `NotFoundException`.